The report detail screen's export button saves the screen as a one-page PDF that can be opened or shared. Today the page is produced by the platform's PDF recorder, which replays the view's drawing calls. That makes the file's content depend on how the recorder treats each drawing call, and a JVM test cannot check it. The export should produce a standard single-page PDF whose page is a picture of the full screen content on a white background. It should look the same in any viewer and be checkable in a test by reading the file's bytes.

Right now the export method picks the ScrollView's first child, or the view itself, and opens a `PdfDocument`. It starts one page sized to that content, with each side clamped to at least 1. It paints the page canvas white, calls `content.draw` on it, and writes the document to a file under `FileUtil.getFileDirPath`. Any exception shows the "导出PDF失败" toast and returns, and the document is closed in `finally`. After that the file is either shared or opened.

The weak point is that the whole output depends on `PdfDocument`. Each view draw is recorded as PDF operations, so how the page looks rests on that recorder. In a Robolectric test the recorder is probably not a real implementation, so the file cannot be shown to hold a page with the screen on it. I want a result I can reason about byte for byte.

One option the code suggests is to keep `PdfDocument` and draw a bitmap onto the page canvas. That still leaves the file format to the same class, so it doesn't solve anything. Instead I'll render the content into an ARGB_8888 `Bitmap` through a plain `Canvas`, again painting white first. I'll compress it to JPEG at quality 90 and write the PDF myself. The structure is small: a catalog, a page tree with one kid, a page whose MediaBox is the content size, an image XObject, and a content stream. JPEG suits this because PDF takes it unchanged under `/DCTDecode`, so I need neither raw RGB nor a deflate step. The content stream only has to scale the unit image square to width by height with a `cm` matrix and paint `/Im0`.

The details that matter are offsets and lengths. The xref entries must be byte offsets, so I'll build everything in a `ByteArrayOutputStream` and record `pdf.size()` before each object. Every text part is ASCII, so the content stream's `/Length`, taken from `draw.length()`, equals its byte count. The image object is the one exception. Its dictionary ends with "stream\n", and then I write the raw JPEG bytes and "\nendstream". Its `/Length` is `jpeg.length`. The xref gets six entries: the free entry 0 plus five objects. The trailer carries `/Size 6` and `/Root 1 0 R`, and then `startxref` points at the xref offset. I'll use `Locale.US` when formatting the ten-digit offsets so digits never come out localized.

Edge cases: a zero-sized view still gives a 1×1 bitmap, thanks to the clamp I keep. A very tall ScrollView now needs a full ARGB bitmap in memory, which could be heavy. It is allocated before the try, though, so a failure there never reaches the catch and toast path, and that path still needs a look. The bitmap is recycled in `finally` in place of `document.close()`. JPEG drops alpha, which is another reason to paint white first. The file stream is still closed in its own `finally`. The imports change: Bitmap, Canvas, ByteArrayOutputStream, IOException, OutputStream and Locale come in, and PdfDocument goes.

The test should go through the real path on the old report detail screen. It clicks `title_export`, confirms the dialog with `tv_confirm`, and expects exactly one file in the export directory. It then reads that file as ISO-8859-1. The file should start with "%PDF" and contain "/Count 1" and "/Filter /DCTDecode". "stream\n" should be directly followed by FF D8 FF. That last check pins that the embedded stream is the actual JPEG data and not something re-encoded or offset.